The add-recipe screen's view model has an opaque name, E_2, in package M3. That makes the Hilt view-model map, navigation, the draft-syncing coroutine and tests hard to read and search. Give it a descriptive name that says what it is, with behavior unchanged.

Today the class that backs the add-recipe form is called E_2. It holds the AddRecipeRepository, the logger and the form state. On init it launches SyncCoroutine to load the preserved draft, and revalidate preserves the form as the draft. Every reference to it has to be decoded by context. That includes the Map.entry key in viewModelMap, the case 0 branch of ProviderSwitch, the Destination cast, addRecipeScreen's parameter, the ViewStateLambda owner class and the tests. A pure rename to AddRecipeViewModel fits, matching names like RecipeViewModel and AuthViewModel already in the map. I keep it in package M3 to limit the blast radius. Moving packages would touch more imports for no gain.

The map is keyed by Class objects. A stale reference anywhere, such as E_2::class.java passed to ViewStateLambda or a cast in Destination, would fail to compile or fail at runtime, so all sites must move together. The other obscure names in the map (O3.m_2, L3.t_2 and others) stay as they are for now. The existing AddRecipeScreenTest should still pass unchanged apart from the type name. It checks that a draft survives into a freshly provided view model.